The section divider comments in DeviceSettingsJobsTest carry bare numbers such as "29", "30", "32 sedentary, 33 drink" and "37 - 40". They refer to a numbering that means nothing to anyone reading the test class. The worst case is "37 - 40", which does not say what the section covers at all. I want every divider to name only the feature area its tests exercise, so a reader can scan the file and find the bind, device tab, alarm, reminder, display, time, flip-to-wake, monitor or brightness tests without needing outside context. Test behaviour must not change.

Right now the test class groups its tests under long dash-line comments. Each divider but the last combines a number with a short label, for example "29 bind, unbind, reconnect" and "34 reminders and forwarding". The numbers come from some external list of jobs or items that the file never explains. A reader cannot tell whether they are ordering hints, ticket numbers or something else, and they make the labels noisier. The last divider, "37 - 40", is only a range with no words. Someone looking for the time-format test has to read the test names beneath it to learn what the section holds.

The fix is to keep the dash-line style and the placement of each divider and drop the numbers. Where the number was the whole label, I write a description. For the "37 - 40" section, the tests that follow start with timeFormatIsSetOnTheBand. From the section's scope I take it to cover time, flip to wake, the monitors and brightness, so the label becomes "time, flip to wake, monitors, brightness". I should check that this matches every test up to the end of the class or the next divider, and adjust the wording if something else lives there. "32 sedentary, 33 drink" becomes "sedentary, drink" so both areas are still named. I considered renumbering, and also splitting the file per section. Renumbering keeps the meaningless reference, and splitting is far more churn than the problem warrants.

These edits touch only comments. No test method, setup or assertion changes, so no new test is needed, and the existing suite should pass exactly as before. Other files in the change may carry similar numbered references, and I should look at them for consistency. The class name DeviceSettingsJobsTest itself still hints at that external job list. Renaming it is a separate decision that I'd leave alone unless the other files ask for it.